The wallpaper step in the treatment test does not really test anything. On SDK 35 under Robolectric 4.18.1, setting the wallpaper throws NoClassDefFoundError while loading android.app.wallpaper.WallpaperDescription. The test catches that error and then only checks for the "Please wait for a while." toast. As a result, nobody can tell whether tapping Wallpaper actually sets it. I want the test to run the whole wallpaper path on SDK 35, confirm that the success toast appears, and confirm that a bitmap was handed to the wallpaper service.

Right now the test taps a.Wallpaper and calls Finger.idle(0.1) inside a try block. That block catches NoClassDefFoundError, which Robolectric's own WallpaperManager shadow throws on SDK 35. The test then idles again and asserts only that "Please wait for a while." was shown. That toast probably comes up before the wallpaper is applied, so the assertion tells us nothing about whether applying succeeded. Swallowing the error also hides any other failure in that step.

The error comes from Robolectric's shadow referencing a class that fails to load. I don't want to catch it in more places, and I don't want to pin the test to an older SDK, since that loses coverage of the SDK it is meant to cover. The cleaner fix is my own shadow. I'll write a small static class annotated @Implements(WallpaperManager.class) with an @Implementation of setBitmap that stores the bitmap in a static field, and register it on the class through @Config(shadows = ...). A custom shadow replaces the built-in one, so the failing class is never touched. This assumes the app calls setBitmap; if it uses setStream or setResource instead, the shadow needs that method too, so I should check the activity code.

With the try/catch gone, the test idles once and asserts that the latest toast is "Wallpaper has been set." and that the captured bitmap is non-null. The static field lives across tests. Only this test reads it, but reset it if more wallpaper tests are added. The existing checks for the two .png files on the card stay as they are.